When a page with a fully transparent background is exported as JPEG, it does not come out on white the way the page's own capture does. Since JPEG has no transparency, such pages should be drawn on white for the export. The page should look transparent again in the editor afterwards. PNG exports should keep their transparency.

Right now PageExportRunnable sizes the bitmap from page.backgroundInfo and the quality scale. It draws the card onto an ARGB_8888 canvas and writes PNG when format is 2, otherwise JPG. It never touches the background first, so a transparent page probably loses its transparency in the JPEG as something other than white. The page's capture path already has helpers, showWhiteBackgroundIfTransparent and clearTransparentBackground on CardEditorFragment. I'll reuse them: move the png flag up before the draw, paint white only when not png, draw, then clear. I'd rather share those helpers than paint white into the bitmap here, so both paths behave the same.

The helpers also need a fix. They read fragment.templateJson, but the export works from the page's backgroundInfo. I'll switch both to backgroundInfo and use the local variable consistently. They only match the exact string "#00000000", so other zero-alpha spellings stay as they are.

The show helper does nothing if the activity is gone or the fragment is detached. The clear helper has no such check, so it still needs a look. A test should confirm that a JPEG of a "#00000000" page has white pixels, that a PNG keeps alpha, and that the background view is transparent again after export.